The sound-board activities route long-press menu choices to four methods named function1 through function4. Nothing in those names says that one turns looping on, one turns it off, one installs the pressed clip as the default ringtone and one as the default notification. Readers have to trace the context-menu handler or lean on comments that repeat the bare names. These methods should carry names that state what they do, in every activity that has this pattern. Comments that mention them should follow. Behaviour, menu titles and file output should not change.

In Dead, onContextItemSelected checks the selected item's title and passes item.getItemId() to one of four public methods. function1 sets looping on the current logoMusic player and calls start. function2 clears looping. Both ignore their argument. function3 maps the button id to a raw clip and writes it under path plus the filename field. It then sends a media-scan broadcast, replaces a MediaStore row and hands the resulting URI to RingtoneManager as the default ringtone. function4 does the same for the notification sound. It uses a local filename ending in .mp3 that shadows the field, and sets IS_NOTIFICATION where function3 sets IS_RINGTONE.

The problem is the names, not the logic. Because function3 and function4 say nothing, the class comment, the path and filename field docs, the button-mapping comment in onCreate and the notes in onContextItemSelected all have to refer to them by number and then explain what each one means. A reader looking at a call like function3(item.getItemId()) has to jump to the body to learn that it changes a system setting. I will rename them to repeatOn, repeatOff, setAsRingtone and setAsNotification. These names match the menu titles that trigger them: "Repeat On", "Repeat Off", "Set As Ringtone" and "Set As Notification". That makes the dispatch read as a direct mapping.

The code does suggest a larger cleanup. setAsRingtone and setAsNotification are nearly identical, so they could become one method taking a kind flag, or move into a shared base activity. The id-to-resource switch in each activity could also become a table. I am not doing that here. Each activity has its own clips, so merging needs care. A pure rename keeps behaviour identical, can be checked by the compiler, and makes any later consolidation easier to review. The method bodies, the title checks and the return values stay as they are. The ringtone and notification paths still fall through to the repeat checks and return false. The two repeat items still return true.

The same pattern exists in InoS, SkiS, Tobi and probably other activity classes, so the rename has to be consistent across all of them. Each file's comments that name the old methods need the same treatment. That includes the field docs, the notes on why the notification copy gets its own file, and the remark in SkiS contrasting IS_RINGTONE with IS_NOTIFICATION. In Tobi, the handler builds a local int id with a redundant cast before each call. getItemId already returns an int, so I will pass it straight through, which matches the other activities.

Because the methods are public, I need to check that nothing else calls them by their old names. That means other classes, reflection, and layout onClick attributes. An onClick handler would need a View parameter and these take an int, so a layout reference is unlikely, but a search is still worth doing. Every remaining mention of function1 through function4 should be gone when the rename is complete.

A test should pin down that behaviour is unchanged. Choosing "Repeat On" on any registered button should enable looping on the current player and return true, and "Repeat Off" should disable it. "Set As Ringtone" and "Set As Notification" should still write to the same file names under the same folder, set the same MediaStore flags and return false. A clean build across all the activity classes confirms no call site was missed.